The playlist manager service's code is hard to follow because several local names say nothing or mislead. In the error-broadcast helper, the intent that reports a failure is called `increment`, though nothing is counted. In the expand handler, the playlist being expanded and the one being built are `playlist1` and `playlist2`, so a reader must trace the code to tell them apart. I want these locals renamed to describe what they hold, in line with the naming in the sibling playlist managers. All behaviour must stay the same: broadcasts, statuses, extras, saving and the current-playlist update.

In `broadcastError`, the method builds an intent with action `BROADCAST_ERROR` and category `Intent.CATEGORY_DEFAULT`. It always puts `EXTRA_STATUS` from `status.name()` and adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null, then sends it. The local holding that intent is called `increment`, which suggests a progress or counter broadcast rather than an error report. In the expand branch of the intent handler, `playlist1` is the result of `getCurrentPlaylist()` and feeds the builder its id, title, description, author, imageUrl and link. `playlist2` is what `expander.expand(...).build()` returns, and it is later made current, broadcast with `BROADCAST_PLAYLIST_EXPANDED` and possibly saved. The numbered names hide that one is the source and the other the result.

The fix is a rename with no change in behaviour. I'll call the intent `broadcastIntent`, which matches the local the expand branch already uses for its success broadcast. I'll call the two playlists `sourcePlaylist` and `expandedPlaylist`. The other managers are getting the same kind of cleanup, with names such as `loadedIntent`, `expandedIntent` and `playlistId`, so this keeps the family consistent.

I'm choosing not to restructure the method at the same time, even though the code invites it. It checks `playlist1 != null` a second time inside a block that already required it. It checks `playlist2 != null` again right after the `else if` on the same condition. The `playlistId` local, commented as kept for the error broadcast, goes unused while the calls read `playlist1.id` directly. Cleaning these up would alter the code's shape and could subtly change behaviour, such as what happens if `getCurrentPlaylist` semantics shift. A pure rename is easy to review and reason about, so I'll leave those as they are and keep the error calls reading the id from the renamed source playlist.

Scoping needs care. `broadcastIntent` in `broadcastError` is a separate method from the expand branch's `broadcastIntent`, so they can't collide. Inside the expand handler, the new names must not shadow any field. `expander` is a field, as its comment says, and I need to confirm the class has no field named `sourcePlaylist` or `expandedPlaylist`, since shadowing would be confusing, if harmless here. Every use must be caught. The builder construction, the four metadata copies, both cancellation `broadcastError` calls, `setCurrentPlaylist`, the `EXTRA_PLAYLIST_ID` put and the `savePlaylist` call all refer to these locals, and a missed one would fail to compile rather than misbehave. The error branch after the `else` probably references them too and needs checking.

Nothing outside the method changes. All three locals are method-private, so no callers, receivers or other files depend on their names. The intent actions and extra keys stay identical.

A test can pin behaviour that should be unchanged. Expanding with valid resource ids should set status `EXPANDED`, make the built playlist current and broadcast `BROADCAST_PLAYLIST_EXPANDED` carrying the expanded playlist's id, which equals the source id. With save requested, it should also save to the given filename. Cancelling before or during the build should set `CANCELLED_EXPANDING` and send `BROADCAST_ERROR` with the source id and no filename. `broadcastError` should include the status name always and the filename and id only when non-null.